In the menu mapper's publication-date label, a date string that cannot be parsed is only logged and then still processed, and a publication that expired on an earlier day is labelled as though time remains. Unparseable dates should give an empty label, and expired ones should read "до" plus the date.

Both date-formatting methods in PelsaVanMenuMapper parse mDate inside a try block, and on ParseException they only print the stack trace and then fall through to the calendar arithmetic. That arithmetic then runs on whatever `date` holds, probably null or a stale value. That leads to a crash or a meaningless label. The simplest honest fallback is to return an empty string straight from the catch block in both methods, rather than build a label from bad input. In the first method, the branches after the "today" case currently cover only the case where less than a day is left, on the next calendar day. When `diff` is negative the publication has already expired, and the final else mislabels it.

I add an `else if (diff < 0)` branch before that else and return "до " followed by `formattedDate`, with no relative wording. I am not adding a new string resource for now, so the text is hard-coded. Tests should cover three cases: an unparseable input gives "", a past date on an earlier day gives "до " plus the formatted date, and the today and next-day cases keep their current output.